The test host that drives the app under Robolectric handles intents aimed outside the app badly. A started service with no component makes the loop dereference a null component and fail. Implicit activity intents are simply dropped, even when our own app would handle them on a real device, so those screens never start. Tests also cannot see what the app asked other apps or the system to do. Wanted: start our own activities when an implicit intent resolves to them, and keep every outside intent, in send order, for tests to check.

Today the host drains Robolectric's queues of started services and started activities. For services it calls intent.getComponent().getClassName() without a null check, so an implicit service intent fails on the null component. For activities it skips any intent with a null component, with a comment calling it an outside app's intent. That is wrong in two ways. An implicit intent can match an activity our own manifest declares, and Android would route it to us. And a skipped intent is gone for good, so a test cannot check that the app, say, opened a browser or a share sheet.

I'll add a public list, outsideIntents, next to activities and services, filled in the order the queues are drained. For services, a null component goes straight into the list. For activities, I first resolve a null-component intent through the application's PackageManager.resolveActivity. If that gives an activityInfo, I set the class name on the intent, as the system would. Then anything still without a component, or whose component package is not the application's package name, goes into the list; only our own activities are built. The package check matters because an explicit intent can name another app's class, and Class.forName on it would fail or load the wrong thing.

Resolution depends on Robolectric's package manager knowing our manifest's intent filters, which it probably does, but that needs a look. Tests should pin down that an implicit intent matching our activity starts it, that a foreign implicit or explicit intent lands in outsideIntents without an exception, and that an implicit service intent no longer fails.